The app's list screens (search results, directory browser, installed-apps picker) are moving from ListView to RecyclerView, and the installed-apps picker now puts its lists on tabbed pages. The Robolectric tests still cast R.id.rv to ListView and would break. They need to work with the new lists and keep checking the same behaviour.

In this search test I cast findViewById(R.id.rv) to ListView and count results with getAdapter().getCount(). Once the layout holds a RecyclerView, that cast fails at runtime. The count has to come from getItemCount() on RecyclerView.Adapter instead. The Support row helpers are being widened to accept any ViewGroup, so passing a RecyclerView to Support.row works without a cast. A RecyclerView only lays out child rows after it is measured, and the helper already measures the list before searching it. The generic findViewById lets me drop the cast and the ListView import.

The test still has to prove three things. Only the two .apk files are listed and readme.txt is not. The row for Download/old/Tool.apk shows its absolute path. Tapping the R.id.main view in the "Game.apk" row still does what it did before. The ListAdapter import probably needs a look, since it may now be unused.